The music list and item binding classes, along with the playlist adapter, are hard to read. They pass views around through an array called just `b`, and they use bare numbers (0, 4, 8, 29) where Android visibility states and an API level are meant. Constructor parameters carry stale names that don't match the fields. I want the code to read clearly without any change in behavior.

In MusicListLayoutBindingImpl the private constructor receives its mapped views as `Object[] b` and casts each slot into the superclass fields. In executeBindings, `visibilityResult` is set to `visibleResult ? 0 : 8`, with a comment that spells out which number means what. The same habits show up in the sibling binding classes. PlaylistAdapter passes 0, 4 and 8 to `setSelectedState` and qualifies its fields with `PlaylistAdapter.this` or a local `adapter` copy of it. MusicItemBindingImpl compares the SDK to 29. These are readability fixes only. Renaming `b` to `bindings` leaves every index exactly as it is. `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` are 0, 4 and 8, and `Build.VERSION_CODES.Q` is 29, so every result stays the same.

I'm naming the constants in place rather than moving the visibility mapping into a helper. That keeps the structure of the generated-style binding code intact. Comments that repeat the numbers need rewording so they don't go out of date. The MusicItemBinding constructor parameters should take the names of the fields they fill. A test could bind a list with the visible flag true and false and check VISIBLE and GONE. It could also check that adapter rows get VISIBLE, INVISIBLE or GONE depending on selection mode and the selected position.